When the dashboard opens, its sections are announced and marked as loading, but nothing fetches their content. Launchpad, time off, featured posts, recent content, trending articles, suggested pages and upcoming events only fill in if something else calls their loaders separately, so in practice they can sit in the loading state. Opening the dashboard should load every section that is enabled. Sections whose answer is empty or whose call fails should drop out on their own. The dashboard should then show what the server holds without any extra step.

Right now `loadDashboardSections` builds the section list from the permissions and feature flags. For each enabled section it launches a coroutine on `Dispatchers.IO` that sets the state to `SectionUiState(null, true)`, and that is all it does. The actual loaders (`loadLaunchpad`, `loadTimeOffSummary`, `loadFeaturedPosts`, `loadLatestArticles`, `loadTrendingArticles`, `loadSuggestedContent`, `loadFavorites`) are extension functions that nothing in the view model calls. The tests hide this because they call the loaders by hand in `runBlocking` right after `loadDashboardSections`. I could have the fragment trigger the loaders, but the view model already owns the scope and already decides which sections exist. The simplest correct fix is to call each loader inside the coroutine that just marked its section as loading. That way a loader runs exactly when its section is added.

The tests then have to change. Loading is now asynchronous on IO, so `DashboardViewModelTest` and `DashboardLoadersTest` should stop calling the loaders and instead poll with `net.waitFor` until the expected states or section ids settle. Trending articles always load now, so any test with no blog articles will see section 3 drop. `emptyAnswersDropOnlyTheirOwnSections` therefore needs an article to keep its `listOf(2, 3)` expectation, and the events test in the loaders test should expect `listOf(1, 0)` and then `listOf(1, 0, 5)`.

For failures, I want a test with the backend in maintenance where only the launchpad section (6) remains and `sectionLoadingState` returns to false. I'll set `sectionLoadingState` to true beforehand so the test proves it actually gets reset rather than just staying at its default. The fragment tests also need the fake server to hold content for every section, since empty answers now remove sections before the assertions run.